The rate-us dialog opened from a deep link no longer matches the dialog it builds. The activity still passes the old argument names and callback shapes, so it does not compile against the current RateUsFeedbackDialog, and submitting a rating from that entry point cannot reach the server. The dialog should open as a deep-link entry and keep its exit, dismiss and cancel behaviour. On submit, the typed review and rating should be sent with the entry date.

Today DeepLinkRedirectActivity builds RateUsFeedbackDialog with context, onRateValue, customMessage, onNegative, onInAppRatingClick, isAutoEntry and onPositiveClick. The dialog now takes activity, exitCallback, ratingCallBack, dialogDismissCallback, setOnCancelCallback, isFromDeepLink and ratingApiCall, so every argument has to be renamed. The TaskCallback class it imports is probably gone as well, since ColorListAdapter no longer takes it. I want the smallest call-site change, so I import ActionDispatcher under the old TaskCallback name and leave the body readable. The SwitchFunction0 indices 12, 13 and 14 stay on the exit, dismiss and cancel slots. SwitchFunction0 now implements Function0<Unit>, so it should fit those slots directly. For the rating callback and the rating submit, I wrap the callback objects in Kotlin lambdas instead of passing them raw. Their types probably don't line up with the dialog's function-type parameters.

The submit path needs DispatchFunction to take three arguments. I give it a constructor that holds the JSON body and the activity, and a Function3 invoke. That invoke adds "rating" and "review" next to "entryDate", then calls sendDeviceInfo with a DeepLinkHandler of kind 0 carrying the dialog. Two edge cases matter. The one-argument constructor leaves jsonObject and deepLinkActivity null, so the three-argument invoke only works with the new constructor. The casts expect the review and rating as String and the dialog as android.app.Dialog, so a mismatch throws ClassCastException. A test should check that submitting puts both fields into the body before the device call runs.